Payment-mode checks in the wallet code compare server-sent option ids through an enum accessor whose name is unclear and that the payment option enum does not provide. Callers elsewhere use other forms, some relying on declaration order. The cash-only checks should compare against the id the server actually sends and takes.

In WalletCore two checks decide whether cash is the usable mode. The first returns true when a config's option is not in a non-empty corporateList (or the list is empty) and that option equals CASH. The second returns true when the server sent exactly one mode, it is CASH, and it is not in corporateList. Both read CASH's value through getKOrdinal(), a name whose meaning is unclear and which the enum does not declare. The enum now stores an explicit server value per constant and exposes it as getOrdinal(), so I point both comparisons there. That beats leaning on Java's built-in ordinal, which only works while declaration order matches the ids, a coupling the car rental dialog's comment already calls out.

The Kotlin callers (the dialog, JunglePayAdapter, ReviewRequestFragment) need the same switch from .ordinal or kOrdinal. ApiResponseFlags calls also move to getOrdinal(), and I still need to confirm that enum exposes it. A test should pin that a lone CASH config (value 1) not in corporateList yields true, and that a lone PAYTM config yields false.